On the home screen, when no nickname has been set, the greeting ends with the comma and nothing after it. It should fall back to the default nickname used on the Mine tab. Separately, a preselected option chip on the home screen can't be unchecked by tapping it. Both issues show up on a fresh install.

The greeting is built from the date formatted with Locale.CHINA, then "下午好，" followed by JournalPrefs.nickname interpolated directly. A blank nickname leaves the line ending at the comma. I'll use ifBlank and substitute getString(R.string.mine_default_nickname). That is the same string the Mine tab presumably shows, so the two screens agree. I prefer ifBlank over isEmpty so a nickname that is only whitespace also falls back. A test should assert the greeting ends with "，" plus that default string on a fresh profile.

The chips are created in a loop with isChecked set before the listener is attached. Chip views made in code have no id. A ChipGroup tracks its checked chip by id, so a chip already checked when added can't be cleared through the group. Giving each chip View.generateViewId() before it joins the group fixes this. The id must be assigned before the checked state is set and the chip is added. A test should click a preselected chip and confirm it unchecks.